On the transaction re-listing screen, some inputs and network outcomes crash the screen or leave it stuck. Typing a price that cannot be read as a number, such as a lone ".", crashes it, both while typing and on submit. When the submit request fails or is cancelled, or the server answers with an error, the progress dialog stays up and the user gets no clear feedback. Opening the account picker after the account list failed to load can also break. A bad price should be refused with the existing minimum-price message, failures should close the dialog with a short network-error toast, and the picker should not open without data.

Right now the price field's afterTextChanged calls Double.valueOf on any non-empty text, so a lone "." or "-" throws NumberFormatException and the activity crashes while the user is still typing. The submit path has the same problem: it calls Float.parseFloat on inputSellingPrice without any guard. For the text watcher I plan to catch the exception and return early, which leaves the fee display as it was until the text parses. For submit I want to fall back to 0 on a parse failure. A value of 0 already fails the existing `inputSP <= 5` check, so the current toast and progressDialog.cancel() handle it, and I avoid writing a second error path. I will extend the comment there to say that unparseable input is refused as well.

In the request callback, onFailure and onCancelled are empty, so the progress dialog opened for submit stays on screen for good. In the response handler, the non-success branch only shows msg, and the JSONException branch only prints the stack trace. Neither closes the dialog. I will add a small helper that dismisses the dialog only when it is non-null and showing, and call it from all four places. The two network callbacks will also show "网络异常" through ToastUtil.show with the application context. I will not add a dismiss to the success branch, because that branch calls closeAll, and I am not sure a dismiss there is needed. That still needs a look.

For the account list, the handler rebuilds its lists only when the code is 1. After that it always builds an OptionsPickerView from transactionLittleNumList. If that list was never populated, because of a first-time failure or a JSON error, the picker gets null. So I will return before building the picker when transactionLittleNumList is null. When an earlier load succeeded, the stale lists are still used, and the comment will describe both cases. I am only checking for null, not for an empty list. Whether an empty list is a problem for the picker still needs checking.

Tests should cover these cases. Typing "." and "-" should not crash, and the fee display should be unchanged. Submitting "." should show the minimum-fee toast. Submitting 5 should still be refused, and something just above 5 should pass that check. A failed or cancelled request should dismiss the dialog and show the toast. An error code or malformed JSON in the response should dismiss the dialog. The picker should not open when no list has ever loaded.